The Azure database type mapping compares and assigns super types and Java types as bare numbers: 1, 2, 4, 7 and 9 for super types, and -127, 1, 4 and 5 for Java types. A reader has to trust the trailing comments to know what each number means, and the comments already drift from the codes: 7 is labelled "Timestamp With Time Zone" and 4 is labelled "Long Varchar". The same kind of literals appear in the other vendor type classes. These mappings should say what they mean by name, so they are easy to check against each other and harder to get wrong, and the behaviour should not change.

Right now the Azure type code works on raw numbers. The length-required check branches on superType 1 (string), 2 (binary) and 4 (number). getOtherJavaType starts at -127 and assigns 1 for NCHAR and NVARCHAR, and 4 for NTEXT, NVARCHARMAX and XML. The OTHER super-type method assigns 1 for NCHAR and NVARCHAR and 9 for the long group. The DATETIMEOFFSET special case returns Java type 5 and super type 7. The comments next to these numbers are the only place their meaning is written down. Some of those comments are loose, and one method's 4 means something different from another method's 4.

The root problem is that Java types and super types are two separate code spaces that share small integers. 1 is "string" in both, but 4 is a character stream as a Java type and a decimal as a super type. Readers mix these up easily. I want each literal replaced by a named member of the JavaTypes or SuperTypes holder that the rest of the library uses. That way each assignment shows which space it belongs to and which value it picks.

I could add private constants local to this class, but the same numbers repeat across the Oracle, Informix, Teradata, DB2 and Sybase classes. Local copies would just create more places for the values to drift apart. Shared names fix every class in one stroke. Where a JDBC type code is meant, as in the Informix and Teradata sub-type mapping, java.sql.Types.CHAR is the correct source, not a super-type name. Teradata needs the java.sql.Types import for that.

The main risk is choosing the wrong name for a number. I have to check that SuperTypes.CHAR, BINARY, DECIMAL, TIMESTAMP and CHARSTREAM are really 1, 2, 4, 7 and 9. I also have to check that JavaTypes.UNKNOWN, STRING, CHARSTREAM and TIMESTAMP are really -127, 1, 4 and 5. The declared types need the same care: javaType is a byte and superType is compared as a short, so the constants must fit those types without narrowing problems. The DATETIMEOFFSET comment says getJavaType and getSuperType must agree, and the named constants should make that agreement easier to see. The OTHER comment's list of names that must match across isSupported and the related methods stays as it is. Every value must stay the same, because callers and stored metadata probably depend on the numbers themselves.

For tests, I would pin the existing numeric results. getOtherJavaType for NCHAR, NVARCHAR, NTEXT, NVARCHARMAX and XML should return the same values as before, and so should the OTHER super-type method for the same names. DATETIMEOFFSET should map to the same Java and super types. Length-required results should stay the same for varchar, bit, binary, decimal, money and smallmoney. An unknown OTHER name should still throw. Similar spot checks on the Oracle, DB2, Informix, Teradata and Sybase mappings would catch any name bound to the wrong value.